The speed-selection overlay no longer builds against the current player APIs. The base layer, the layer constants, the playback speed manager, the speed selector widget and the speed-option event have all changed how they expose their members, and this overlay still uses the old forms. I want it to compile again and keep its behaviour. Picking a speed still locks and stores it. A speed option sets the speed without locking it. Dismissing the selector still pauses. This matters because the speed menu is part of video playback.

Today the overlay reads its root with `layout!!` and asks `LayerConstants.loadingId` for its priority. It calls `PlaybackSpeedManager.setSpeedLocked(true)` and `setSelectedSpeed(...)`. It wires the widget through `setOnDismiss { }` and `setVideoWidget(videoLayout as VideoLayerControl)`, and it passes `event.option` straight into the manager. Sibling layers are moving to `getLayout()` and to getter functions on `LayerConstants`, so the base layer and constants probably expose these as functions now. The manager and widget now expose Kotlin properties: `speedLocked`, `selectedSpeed`, `onDismiss` and `videoWidget`. `SpeedOptionEvent.option` appears to be nullable.

I keep the fix mechanical. I use `getLayout()`, `getLoadingId()` and plain property assignments, and I keep the call order inside `onSpeedChanged`: lock first, then select, then the dispatches. For the widget binding I switch from `videoLayout` to `getLayout()`. I still need to check that these refer to the same object in the base layer. If they do not, the cast to `VideoLayerControl` could behave differently on `CancelEvent`. The nearby comment about `videoLayout` would also need updating.

The nullable option is the only real edge case. I won't force it with `!!`. I guard it with `let`, so a null option leaves the current selection alone and does not throw. Tests should cover four things. A user pick sets both `speedLocked` and `selectedSpeed`. A non-null `SpeedOptionEvent` updates `selectedSpeed` without touching the lock. A null option changes nothing. Dismissing the widget dispatches `PauseEvent`, and `CancelEvent` binds the widget to the layout and shows it.